The Android platform code has accumulated redundant casts and throwaway locals that exist only to be returned or used once. Examples are casting an Activity to Context or to Activity, and storing the TimeZone just to call getID. These add noise and hide intent. The class should be cleaned up so it reads directly, with behaviour left exactly as it is today.

In Device, getContext casts _activity to Context. getSensorManager and getTelephonyManager wrap getActivity() in an extra (Activity) cast before calling getSystemService. Beep casts getActivity() to Context for RingtoneManager.getRingtone. getActivity already returns Activity, and Activity is a Context, so every one of these casts is a no-op. The casts to SensorManager and TelephonyManager on the getSystemService result are real downcasts from Object, so I keep those. getTimeZone stores TimeZone.getDefault() in a local only to return its ID. I inline that into a single expression.

None of this changes behaviour. The comment that getSensorManager throws before init still holds, because getActivity() is still null until then and the call still dereferences it. I'm doing the same cleanup in the sibling classes: inlining single-use JSON and result locals, dropping the redundant (int) casts on Dict.getInt, and removing an unused HashMap in GameActivity. No new test is needed beyond confirming it compiles and that existing calls return the same values.